The user search screen's binding exposes its header text view as `cancelButton`, yet the activity only uses it to push the header below the status bar. The name misleads readers. The field should be named `titleText`, matching the other search and statement screens, so the meaning is consistent everywhere.

Today `ActivityUserSearchBinding` declares a public `TypefaceTextView cancelButton` and takes it as the last constructor argument, after `searchIcon` and `searchInput`. `UserSearchActivity.initView` reads that view's `LinearLayout.LayoutParams` and sets its top margin to the status-bar height plus `top_title_margin_top_size`. That is title-bar placement, not cancel behaviour. The result and self-start statement bindings are moving their top-offset view to `titleText` as well, so this screen should follow.

I plan to rename the field, the constructor parameter and the assignment only. I will keep the parameter order (searchIcon, searchInput, then the text view), because any subclass passes views positionally and should not have to reorder anything. The javadoc that spells out that order needs the new name too. The generated Impl and the layout probably also need a look, and any other reference to `binding.cancelButton` has to move to `titleText`. A build that compiles, plus a check that the header still gets the status-bar margin, covers it.